Several screens give their list view a name copied from another screen. The account screen calls its balance-history list `zyRecl`, and the message, help, order and withdrawal-record screens all call theirs `recruitmentRecl`. Readers are misled about what each list shows. Each screen's list field should be named for the content it actually displays.

On the account screen, the list bound to R.id.recruitment_recl is held in a field called zyRecl. It gets the LinearLayoutManager, the adapter with the header view, the scroll listener for load-more and the touch listener that blocks scrolling during a refresh. The name zyRecl tells nothing about the balance records the list shows. The same copy-paste leftover, recruitmentRecl, appears on several other screens bound to message_recl. I am renaming each field to describe its content: balanceLogRecl, messageRecl, helpRecl, orderRecl and recordRecl. I am not renaming the layout ids, because that would also touch the XML and widen the change for no gain.

The binder classes assign and null these fields by name, so each binder must change in step with its activity. That covers the field assignment, the debug description string in findRequiredView and castView, and the null in unbind. Anything else that touches the old names probably still needs a look. The project compiling, and each screen inflating its list without a binding error, confirms the change.